The order manager interface promises a non-null order, order list or found order even when the order service has nothing to return. Callers then fail with an unclear null error instead of getting a plain "nothing". Cancelling also demands a merchant code that some callers do not have. The interface should say honestly what can be missing.

Today `BaseOrderManager` declares `createDraftOrder`, `retrieveOrders` and `findOrder` as returning non-null `Order`, `ResultOrders` and `ParcelableOrder`. These values come back from a remote service, which can probably return null (for example, no matching order). When that happens, Kotlin's non-null contract breaks at the boundary rather than letting the caller decide what to do. `cancelOrder` also takes a non-null `merchantCode`, so a caller without one cannot call it at all. I am making those three return types nullable and `merchantCode` a `String?`. The other choice, throwing when the service gives nothing, would push an exception onto what is a normal "not found" outcome.

Every implementation has to follow the new `cancelOrder` signature. `OrderManagerImplv1` is changing its `findOrder` and `retrieveOrders` overrides to nullable returns, and it is changing `retrieveOrderById` to return `ParcelableOrder?` as well. The cancel path needs a look to see how it handles a null `merchantCode`. Kotlin callers must now handle null. The Java `CieloOrderWrapper` stores whatever `createDraftOrder` returns and later dereferences it, so that path needs checking. A test should pin down that a null reply from the service for a draft order, order search or order list reaches the caller as null without crashing. It should also check that `cancelOrder` accepts a null `merchantCode`.